When the device loses its network and comes back, the chat/IM connection does not come back on its own; users stay disconnected until they do something that restarts it. The network-change broadcast should restore the IM connection as soon as connectivity returns.

Right now NetworkChangeReceiver.onReceive only compares intent.getAction() to ConnectivityManager.CONNECTIVITY_ACTION and throws the result away, so a connectivity change does nothing. It also dereferences the action directly, so an intent with a null action raises a NullPointerException. I want the receiver to restart the IM link when connectivity returns, so I check that the action is CONNECTIVITY_ACTION and that NetWorkUtil.isConnected(context) reports a live network. Only then do I call MessageService.start(context).

I put the constant first in the equals call so a null action is simply ignored rather than crashing. I don't check login state here: MessageService probably stops itself at once when no one is signed in, and I should confirm that before relying on it. Disconnect events are skipped entirely. I still need to look at whether MessageService.start copes with being called while a connection already exists, because connectivity broadcasts can arrive several times in a row. A test should pin down four cases: the service starts on a connected CONNECTIVITY_ACTION, it does not start when the network is down, a null or unrelated action is ignored without an exception, and nothing breaks when a user is signed out.